Image-loading code still routes Coil's request builder through a wrapper class (F2.h_2 with fields k, l, m) instead of using ImageRequest.Builder directly. That makes cache and dispatcher settings hard to read and maintain. Configuration should act on Coil's own builder, with behaviour unchanged.

In fetchBitmap, BufferManager passes a lambda to buildImageRequest that wraps the Coil builder in F2.h_2, applies ImageRequestConfigurer variant 1 to that wrapper, and calls done() to copy the fields back. ImageRequestConfigurer writes the opaque fields k, l and m, which the comments name only by letter. Other callers also use wrappers: the imageRequest helper returns an F2.i_2 around the request, and the painter states are w2 classes. I am moving everything onto the real Coil types, so the configurer now receives ImageRequest.Builder and calls memoryCachePolicy, fetcherDispatcher and decoderDispatcher.

With that, my lambda in fetchBitmap only has to pass `this`, the builder, to configurer.a. There is no wrapper and no done() step. Variant 1 still has to turn off the memory cache and give the fetcher and the decoder the manager's executor dispatcher. A test should check these settings on the built request for variant 1, and that variant 0 sets only the decoder dispatcher.